The restore worker that pulls a signed-in user's bookmarks, favourites, notes, highlights and devotionals back from Firebase into the local verses table is hard to read and easy to break. A local SQL string shares its name with the database helper field, which a comment has to explain. Table and column names are typed by hand in each UPDATE. Names like "cls", "fmail", "myRef" and "appleSnapshot" say nothing about their purpose. The goal is clearer code with the restore behaviour unchanged: the same sections, in the same order, writing the same rows and stamps.

Right now doWork grabs the SwSqliteDb and ClassUtils instances and starts fetchRemoteTime on its own thread. That method reads the per-section remote stamps, and each section then runs in turn: bookmarks, favourites, notes, highlights, devotionals. Each one compares its remote stamp with a local one ("bkmL", "favL", "notesL", "hghL", "devsL"), runs its update on the executor, saves its local stamp in a finally block and starts the next link. I want to keep that chain exactly as it is. This is only a readability pass.

The ugliest part is in the bookmarks, favourites and highlights blocks. Each declares a local final String named sql, and that name shadows the SwSqliteDb field. The code only compiles because getWritableDatabase is called on the line before the declaration, and a long comment is there to warn about it. Calling the string query removes the trap and lets the comment go. The same blocks write "bobsVerses", "com", "comm_time", "oref", "isfav", "isBg" and "bgcolor" as literals. I'll build the statements from SwSqliteDb.VERSES_TB, comm, commTime, osisRef, isFav, isBg and bgColor so the worker follows the schema definition. Before I rely on them, I need to check that each constant holds exactly the literal it replaces, case included. The strings handed to compileStatement have to stay identical, or every update will quietly hit nothing.

The rest is renaming and removing temporaries. cls becomes utils, fmail becomes userId, myRef becomes rootRef (including the parameters of resFavs, resNotes, resHgl and resDev), and appleSnapshot becomes childSnapshot. The FirebaseDatabase local goes away in favour of a single getReference call. Values like String bkm, Long longTime, the note field strings b, and int u from executeUpdateDelete are only used once, so I'll inline them. I have to keep every cast inside the try it currently sits in. Then a non-Long "ts" still falls back to System.currentTimeMillis(), a non-String "nUpdateDate" still falls through to "nupd", and the other note fallbacks still swallow their exceptions. Inlining the bookmark string also removes a String bkm that shadows the outer long bkm stamp, which only hurt readability.

hyphenCountMoreThan2 counts hyphens and then returns true when the count is above 2. Otherwise it returns a flag, isTwoHyphen, that is never set and so is always false. Returning ct > 2 directly gives the same result: "a-b" and "a-b-c" stay false, and "a-b-c-d" stays true. I'll also make runOnThread start a thread on this::fetchRemoteTime without the extra Runnable local. RemoteSyncDataWorker has the same kind of clutter, an authT copied into userId and a three-line thread start, so I'll tidy it the same way and leave its behaviour alone.

Some things I'm deliberately leaving as they are. doWork still returns success without waiting for the restore. Stamps are still written even when a section fails. The devotionals link still writes "_last_rest_time_" and the "uld" date. Anything beyond naming and structure doesn't belong in this change.

For tests, hyphenCountMoreThan2 should be checked with zero, one, two, three and four hyphens, with the boundary at exactly three hyphens. The compiled UPDATE strings for bookmarks, favourites and highlights should match the previous literal text character for character. With a fake snapshot, a bookmark whose "ts" isn't a Long should still get the current time. A note that is missing "nBody" or "nTitle", or whose "nUpdateDate" can't be read as a String, should still be handled as it is today.